Customer-display calls to the fiscal printer pass bare numeric command codes such as 49, 41, 55 and 56. A reader cannot tell what each call asks the printer to do, and if a code ever needs to change it has to be hunted down at every call site. Make these calls self-describing and tied to one shared definition of the printer commands, with no change in behaviour.

In the product selection dialog, when the fiscal version is running, I build an RCHFiscalPrinterComm and set command to 49 before filling displayLine1 and displayLine2 and calling execute. The first time this shows the item name and amount. When command == 3 it blanks both lines, but only on ABOX or Walle. The LCD display class does the same thing with 41 for plain display output, 55 for the ads message and 56 for the automatic time setting. Its handlePrintFResponse branches on 55 and 56 to chain the next step, so there the numbers are matched against responses as well as sent. Magic numbers in both places invite drift.

The printer command codes belong with the abstract comm base, RCHFiscalPrinterCommAbstract, so I reference named constants there instead of adding local ones in each caller. For 49 I use PRINT_ON_ABOX_DISPLAY_CMD. In the LCD class I use PRINT_ON_DISPLAY_CMD, SET_ADS_MSG_CMD and SET_AUTOMATIC_TIME_DISPLAY_CMD, including in the response comparisons so the send side and the match side stay in sync. The dialog needs a new import. Each constant has to equal the literal it replaces, or the device behaviour changes silently. A small test should pin those constant values and check that the response handler still chains 55 to 56 and then on to the message display. Other callers that still use bare codes probably need a look too.